The ad callback classes are full of dead local variables that read AdsConstantClass.appId, and sometimes other shared fields, only to discard them. They add noise and lint warnings and make real logic harder to follow. Remove them without changing callback behavior.

StartIntentAndFinishCallback reads AdsConstantClass.appId into an unused local at the top of onAdClosed, onAdFailed and onAdUnavailable. The value is never used afterwards. The rest of each method works only with this.activity, this.intent and the timer. The same pattern recurs in the init listeners, the native-ad load and fail listeners, the Unity load listener, StartIntentCallback and AdPlacementResolver. Some of them also read NativeAdController.adTypeCode, adSourceCode or AdPreloader.needsReload into throwaway locals. These are plain static field reads with no side effects beyond possibly class initialization, which the surrounding code probably triggers anyway. So I can drop them everywhere rather than suppress the warnings.

Where a file no longer references AdsConstantClass, its import goes too. In this file I still need to check whether any other use remains before touching the import. A stale comment in SecondaryNativeListener about writing "after reading the shared fields" should go with the reads. For tests, I want to confirm that close, failure and unavailable still start the intent and finish the activity exactly as before, including the null activity and null intent cases.